Some local names in the build property reader are unclear. One is the single-letter `p` for a process, and another is the stuttering `systemPropProp`. Rename them so the code reads plainly and is easier to maintain. Behavior must stay exactly the same for every caller.

The reader runs `getprop` with the property name and reads the first line of the process output. It returns null if anything throws. `getPropertyWithDefault` first asks `getSystemProp` for the value. If that result is empty, it falls back to `props.getProperty(name, defaultVal)`. Otherwise it returns the system value. The logic is fine. The trouble is the names: `p` says nothing, and `systemPropProp` repeats itself and reads like a typo. I'll rename them to `process` and `systemProp`. These are locals, so the renames stay inside their methods and touch no public API.

I'm deliberately not restructuring anything here. I won't fold the null/empty check differently, and I won't change how the process stream is handled. That keeps the edit a pure rename with zero behavioral risk. This cleanup is part of a wider naming pass. In the same pass, `CloudManager` drops its throwaway array temporaries and renames `getStringValue2` to `getStringValue`, so I still need to check the callers of that method. For this class, the existing tests should pass unchanged. A check that the fallback still happens when the system property is empty would pin that down.